The text layout helper is very hard to follow because every callback it makes on the layout object goes through overloaded methods with unclear one-character names. Measuring a line's height, counting its units, wrapping it, placing a part, adding an empty row and asking whether a second pass is needed all look alike, and only the argument lists tell them apart. I want these callbacks to have names that say what each one does, so the wrapping loop can be read and reviewed. Layout results must not change at all.

Today TextLayoutUtil talks to the layout object through five overloads that are told apart only by their arguments, plus one callback under a second one-character name. The no-argument form decides whether layoutItems runs a second time over the same items. The one-argument form on a line gives the row height, and a second one-character name gives the unit count that seeds `remaining`. The four-argument form returns the planned part `L` for the width left in the row. The six-argument form places that part and returns the next y. The two-argument form advances y when nothing could be placed. A reader has to count arguments to know which is which, and the height call on `nextLine` inside the tooHigh check looks just like the height call on the current line.

I will give each callback a descriptive name: isFixedLineHeight, measureHeight, measureLength, wrapLine, placeLine and addSpace. Each name goes on the callback interface, with a short doc comment that says what the call returns. I could leave the names as they are and add comments at each call site, but the interface is what implementers see. Renaming the interface fixes the names at both ends. The logic stays exactly as it is: the same conditions, the same order of calls and the same early exit when y passes maxHeight or remaining reaches zero. I am leaving the accessors on rangeProvider, range and part alone for now, because they belong to other types.

Every class that implements the interface has to be renamed along with it. That still needs a look across the project so that nothing is left on the old names. A test should use a stub layout that records its calls. It should check that the second pass happens only when isFixedLineHeight is true and that a zero-length item still calls addSpace once. It should also check that the tooHigh flag passed to placeLine uses the next line's height when the current line is used up.